Report formulas that read opening (QC) or closing (QM) balances from the account book give wrong figures for accounts whose balance direction is not debit. The book already keeps the opening amount in the account's own direction, but the report treats it as a raw debit-minus-credit figure, so those balances come out with the wrong sign or the wrong total. QC and QM should return the balance as the account shows it, so balance-sheet style reports are right for credit accounts too.

In getAcctValue the column expression for book terms (when the term is read from GL_AccountBook rather than the assist view) wraps everything in a.iBalanceDir. QC is "a.iBalanceDir * iInit…" and the other balance types are "a.iBalanceDir * (iInit… + iDebit… - iCredit…)". That is only right if iInit holds a signed debit-minus-credit value. It does not: the opening amount in the book is already kept in the account's direction. So for an account whose iBalanceDir is not 1 (presumably -1 for credit), the opening part gets flipped a second time, and for QM it is also mixed into the movement with the wrong sign. Accounts with iBalanceDir 1 are unaffected either way.

The fix is to leave iInit as it stands and apply iBalanceDir only to the period's debit-minus-credit movement. QC on the book becomes plain iInit, and QM becomes iInit plus iBalanceDir times (iDebit minus iCredit). JF and DF already read the debit and credit columns as they stand, and the non-book path already works only from movements times iBalanceDir, so neither needs to change. I won't try to re-sign iInit in the data itself, because other readers of the book probably rely on how it is stored now. I'll also update the class and method Javadoc to say that iInit is kept in the account's direction.

A test should use an account whose iBalanceDir marks it as a credit account and give it a nonzero opening amount plus some movement in the period. QC should return the opening amount unchanged. QM should return the opening amount plus the direction-adjusted movement. A debit account should still give the same results as before.